The listen-and-speak-translate exercise screen wires up its recognition callback and its check/continue button listener through explicit runtime casts. That hides the contracts from the compiler, so a type mismatch would only show up as a crash when the screen opens. The wiring should be checked at compile time, the casts should go, the imports that become unused should be dropped, and the nearby comment should no longer warn about a cast that might throw.

In onViewCreated the fragment takes the SpeechToTextWidget's moxyPresenter and calls setRecognitionCallback with `presenter as RecognitionCallback`. It then calls setBlueButtonListener on checkContinueButton() with `this as CheckContinueButton.BlueButtonListener`. The comment even says the cast throws if the presenter does not implement RecognitionCallback. So the compiler cannot catch a wrong type here, and a screen that fails only at runtime is worth fixing.

I am removing the casts and passing presenter and this directly. This relies on the presenter's declared type already implementing RecognitionCallback and on the fragment already implementing BlueButtonListener, probably through its class declaration or through BaseExercisesFragment. I still need to confirm both in the project before dropping the casts. If either is missing, the right fix is to declare the interface on the type. A runtime check would keep the crash the change is meant to avoid. Once the casts are gone, the RecognitionCallback and CheckContinueButton imports are unused, so I am deleting them. I am rewording the comment to say the presenter implements the callback.

Behaviour should stay the same: the check button still starts disabled through setDisabledCheck, and recognition results still reach the same presenter. The real test is that the module compiles without the casts. A light UI test could open the fragment and check that recognition and the blue button still reach the presenter without a ClassCastException.